Loading a ConductorExcludedDayList fails with a NullPointerException when the record has no extra settings map attached. Work time and payment type parsing should just be skipped in that case, leaving the fields as they are, so such records still load.

Right now the code reads StartWorkTime, EndWorkTime and PaymentTypeForDriver straight from the map `sp` by calling `sp.get(...)` in each `if` condition. Nothing checks whether `sp` itself exists first. When it is null, the first of these checks throws, and everything after it is lost too. The comments already promise that bad input is tolerated: an unparseable time is skipped silently, and a payment type with no match leaves the field unchanged. A missing map should behave the same way.

I'll add a `sp != null` test to each of the three conditions, because `&&` short-circuits before `get` is called. I could wrap all three blocks in one outer null check, but that re-indents a lot of code. Per-condition guards keep each block self-contained. I should still look at where `sp` is built and whether other reads of it elsewhere need the same guard. A test should load a record with a null map and check that no exception is thrown and that the start time, end time and payment type stay at their defaults. Records that do have values should still parse as before.